The sign-up login checks are covered by two separate tests. One registers a taken login on the server and checks for the "login busy" message. The other checks that a login with a double dot inside shows the error informer. Each test launches the connected screen and walks to the sign-up form on its own. I want a single test that runs both refusal paths in one sign-up session. It should confirm that the submit button stays disabled after a device-side refusal and again after a server-side refusal.

Right now takenLoginIsRefused registers "erin.taken" on the server, opens SignActivity, types the login with an empty password, and waits until system_message shows R.string.login_busy. It then fills both password fields and asserts that submit is disabled. loginWithDoubleDotInsideIsRefused types "ab..cd" and waits for the progress indicator to hide. It then checks that iv_login_informer was created from R.drawable.error, fills both passwords, and asserts the same disabled state. The setup is duplicated, and neither test covers changing the login after a refusal on the same form.

I will merge them into malformedOrTakenLoginIsRefused. The server registration moves to the top so both cases share one launch. The malformed case goes first, since it is decided on the device without any server round trip. It keeps the same wait on the informer and progress view, the error drawable assertion, and the disabled-submit check with both passwords filled. Then the test retypes the login as "erin.taken" and enters the password. It waits for the login_busy text, types the retype field again, and asserts submit is still disabled. Short comments mark the device-refused part and the server-refused part.

One edge case worries me. In the second half both password fields already hold "secret123", so I can't be sure submit is disabled because of the busy login and not because of the earlier malformed state. Retyping the password fields after the busy message appears should make the form recompute its state from the new login. The test pins down two things. The informer shows the error drawable for a double-dot login, and the busy message appears after switching to a taken login. In both cases submit stays disabled.